The loader classes refer to the AndroidX loader framework through unreadable short names. The cursor loader type appears as c_2, the loader manager as a_2, and the concrete cursor loader as b_2, imported from an unclear p0 package. Anyone reading or extending the channel and recordings loaders has to guess what these types are. The code should refer to the real androidx.loader classes by their proper names, and behaviour must not change.

BaseCollectionLoader implements androidx.loader.app.a_2.a_3<Cursor>. Its callbacks c, b and a take or return p0.c_2<Cursor>, and its abstract createCursorLoader returns c_2 as well. From how they are used, c_2 is the AndroidX content Loader and a_2 is LoaderManager. So I want to import androidx.loader.content.Loader, type the three callbacks and createCursorLoader against Loader<Cursor>, and implement LoaderManager.a_3. I am keeping the callback method names c, b, a and the inner interface name a_3, along with calls like loader.k(). Renaming those would ripple into signatures I can't confirm across the project, and this pass is only about type names, so behaviour stays identical.

Because createCursorLoader is abstract and overridden in anonymous subclasses, every override has to move in step or compilation breaks. That means RecordingsLoader and FavoritesLoader, where b_2 also becomes CursorLoader. The constructors of CollectionLoader, RecordingCollectionLoader and RecordingsLoader switch from a_2 to LoaderManager, and CollectionLoader's fields become LoaderManager, Loader<Cursor> and Loader.c_3<Cursor>. Other callers that pass a loader manager probably need the same treatment, and I'll check them. Nothing here is logic, so there is no new behaviour to test. A successful compile plus the existing loader paths, which return null for a mismatched id and ignore onLoadFinished for a different loader id, should confirm nothing shifted.